ExpandableTextView does not compile against the app's resources. It pulls drawable, id and styleable from a resource package the app does not generate, and it reads its attributes through a class reference instead of the styleable array. Comment rows using the widget need it to build and inflate with its custom attributes honored.

Right now ExpandableTextView imports drawable, id and styleable from app.res. The call to obtainStyledAttributes passes com.norrovan.library.view.ExpandableTextView as the attribute array, which is the widget's own class and not an int array, so it can't compile. The attribute reads after that, such as styleable.ExpandableTextView_maxCollapsedLines and animDuration, already go through a styleable import. The fix is to import drawable, id and styleable from the app's generated R (cn.com.bjnews.hengshui.R) and pass styleable.ExpandableTextView to obtainStyledAttributes. BaseScaleLayout has the same fault and needs the same fix. The comment adapter and the binding code should import the widget from com.norrovan.library.view. I'm keeping the LayoutRes and StringRes imports as they are, because the widget still fills its layout and strings from the literal ids in them.

This keeps working only while those pinned numbers still match the built resource table, so the test has to check that. It should inflate item_all_comment under AppTheme with Robolectric and find expand_text_view. Inside it, expandable_text should exist, and the expand_collapse button's text should equal the expand_string resource.